In the feedback screen's submit handler, the entered feedback text and phone number sit in locals named `s` and `s2`. That makes it easy to swap them when they are passed to `submitFeedback`. The locals should have meaningful names, and validation and submission should behave exactly as they do now.

Today `saveClick` reads `mContentEt` into `s` and `mPhoneEt` into `s2`. It shows a toast and returns if either is empty. It rejects a phone whose length is not exactly 11, with no other format check. Then it calls `submitFeedback(s2, s)`. The argument order, phone first and then content, is the opposite of the order the values are read in. With names this opaque, the call looks suspicious and invites a wrong "fix". The obvious cure is to name them `content` and `phone`. The same pass of opaque-name cleanup across the project covers the `onFailure` boolean, the adapter view holders, and similar names.

This is a pure rename. The toast texts, the empty checks, the `!= 11` length test, and the phone-then-content order to `submitFeedback` all stay the same. I don't reorder parameters or add stricter phone validation; that would be a behavior change. A test should pin three things: empty content or empty phone stops before submission, a phone that is not 11 characters is rejected, and a valid pair reaches `submitFeedback` with phone first.